Model cannot hold a whole model yet. It keeps agent types, experiments and Java classes in collections that start out null and are only ever replaced wholesale through setters. Option lists sit in an untyped raw collection. Custom experiments, dimensions, libraries, required libraries and class-path jars have nowhere to go at all. Elements put into a model also get no link back to it.

I want a Model that starts empty but usable. It should accept elements one at a time and file each under its kind. It should record itself as each element's parent, and it should let callers look up agent types and Java classes by id or name. Loaders and tools should be able to build and query a complete model without extra bookkeeping.

Right now Model declares activeObjectClasses, experiments and javaClasses as Collection fields with no initializer, so a fresh Model returns null from every getter until someone calls the matching setter. optionsLists is a raw Collection with the same problem. The class has no place for custom experiments, dimensions, libraries the model defines, libraries it requires, or jar references. Anything reading a model file has to gather these into its own collections and hand them over, and some of it is simply dropped.

The parent link is also changing. AbstractModelElement is moving from a String parent to an AbstractModelElement reference. That only pays off if whoever adopts an element sets it, and for top-level elements that has to be Model.

I am replacing the settable collections with final, typed ArrayLists that always exist. One entry point, addModelElement, does an instanceof chain to pick the list and then calls setParent(this). Kinds the model cannot hold throw IllegalArgumentException, so a loader bug fails loudly instead of vanishing.

AbstractContainerElement is getting a listFor/childLists mechanism that subclasses extend. I am not reusing it, because Model extends AbstractModelElement rather than the container base. It holds a different, short set of kinds, so a plain chain is clearer here. Required libraries and jar references are references, not model elements, so they get their own add methods and no parent is set on them.

The getters return the live lists. Callers can iterate and, if they must, mutate them, but they can no longer swap a list out. I am also adding findActiveObject and findJavaClass overloads by id and by name. Resolving references between elements needs exactly these two lookups, and a linear scan is fine at model sizes. The name lookups skip elements whose name is null instead of throwing. Both return null when nothing matches.

Order in the instanceof chain matters if any of these types extend one another. In particular, I need to check whether CustomExperiment is a subclass of Experiment. If it is, the Experiment branch would catch it first and the branches need reordering. A null element passed to addModelElement fails every instanceof and then throws a NullPointerException while building the message. That is acceptable, but worth knowing.

Removing setActiveObjectClasses, setExperiments, setJavaClasses and setOptionsLists breaks whatever currently calls them, probably the model reader. Those callers must switch to adding elements one by one. Anything that relied on getParent returning a String also needs updating alongside the AbstractModelElement change.

Tests should pin these down:
- A new Model returns empty, non-null lists from every getter.
- Adding one element of each supported kind puts it in exactly the right list and sets its parent to the model.
- An unsupported element type raises IllegalArgumentException.
- findActiveObject and findJavaClass find by id and by name, return null for misses, and tolerate elements with null names.
- addRequiredLibrary and addJarReference append in order.